The smart-lot records view model's public names, records, refreshRecords and loadMoreRecords, don't match what the records screen and the other callers expect. The exposed list and the refresh and load-more actions should use the names those callers use. Otherwise the records screen can't reach them.

SmartLotRecordViewModel exposes its record list as records, backed by mutableRecords. It offers refreshRecords, which launches in viewModelScope, builds the rows on the IO dispatcher and assigns the LiveData after await. It also offers loadMoreRecords, which only posts RefreshStatus.LoadMoreSuccess because the refresh already loads the full list. Callers elsewhere, probably the records activity, use recordList, refresh and loadMore. I rename the public LiveData and both functions to those names. I am not adding aliases, since two names for the same thing only invites drift. The bodies, the backing field and refreshStatus stay as they are.

Every remaining use of the old names has to change with this, probably the activity and any tests, so I still need to search for records, refreshRecords and loadMoreRecords. The inline comment in loadMore still names refreshRecords and should be updated. A test should pin down that refresh fills recordList with one entry after a single draw, and that loadMore yields LoadMoreSuccess.